The shop achievement (collections detail) screen still extends the old BaseActivity. Activities are being moved onto the new base class in the shoppingguide_new package. This screen should move as well, so its toolbar titled "收款明细" and back button behave like those on the migrated screens.

Right now ShopAchieveActivity imports BaseActivity from com.lanvavex.shoppingguide. It looks up the Toolbar, sets the title "收款明细", and calls showToolbarWithBackBtn() with no arguments. That relies on the old base class finding the toolbar by itself. Other activities, such as the chat screens, now extend com.lanvavex.shoppingguide_new.BaseActivity, so this screen should use that base too. R still comes from the old package, so that import stays.

The new base class's showToolbarWithBackBtn probably takes the Toolbar as a parameter. I already hold the toolbar reference here, so passing it in is the obvious fix, and there is no need to add another lookup. I'll set the title before the call, as it is now, but I still need to check whether the new helper changes the title when it installs the toolbar. The pie chart setup is unaffected. A quick manual check should confirm that the title shows and the back arrow finishes the activity.